The interstitial ad listener is written against unclear single-letter types and methods (`c`, `m`, `G`, `u`, `s`, `e_2`, `m_2`), so it is hard to tell which ad event each handler answers. It should use the ads library's named listener, request and error types, matching how the activity now holds the interstitial ad. Its behaviour must stay the same.

Today `InterstitialAdListener` extends `c` and overrides four methods. `m` reloads the ad with `b(e_2(e_2.a()))` and resets the view model's interstitial state. `G` only resets the state. `u(m_2)` increments `activity.adFailureCount`, returns once the count is above 3, and otherwise reloads. `s` resets the state and logs an analytics event. From what each handler does, and from the comments, these are the closed, opened, failed-to-load and impression callbacks of `AdListener`. The reload call is `loadAd` with a fresh `AdRequest.Builder().build()`. I am renaming only and keeping each body as it is.

This has to change together with `InterstitialActivity`, whose `interstitialAd` becomes an `InterstitialAd`, so the listener must call `loadAd` on it. `MainActivity` probably constructs this listener and assigns it as `adListener`. `BannerAdListener` and `DismissDialogTask` are moving to the same named API. The retry bound is the edge case to keep exact: the first three failures each request another ad, and the fourth and later ones return early. A test should drive `onAdFailedToLoad` repeatedly and check that `loadAd` is requested exactly three times. It should also check that closing reloads and resets the state, and that opening and impression reset it.